When a mail merge configuration is copied into an event through the configuration insert, its printer assignments still point at the mail merges of the source, not at the event's own. Each copied assignment should instead name the event's mail merge with the same ventari id and keep its printer. An assignment with no such mail merge should be dropped. Otherwise the event's configuration prints through mail merges that belong elsewhere. Separately, printing should always release the loaded PDF, even when the print job fails.

In cloneToEvent, the cloned MailMergeConfig gets a fresh impact from impactSrvc.cloneToEvent, but it takes its assignments from the copy of the original unchanged. Probably the constructor copies the assignment list and every entry keeps the source MailMerge reference. The method also has no access to the event's mail merges, so it cannot remap them.

I plan to pass the event's mail merges in as a new parameter, the same way eventFields is passed. The mapping rule copies the one ImpactService already uses for fields: match on ventari id, and leave out anything with no match. I clear the cloned assignments and rebuild them from the original's. For each match I create a new MailMergeAssignment carrying the matched mail merge and the original printer. I build new objects rather than changing the copied ones in place, so the source config's assignment objects are never touched. The only caller I know of is in ConfigurationInsertService. It has to pass a collection of the event's mail merges, so I need to check that one is available there. If the event has no mail merges, the clone simply ends up with no assignments.

While I am in this file, I also want to fix the print loop. There, pdf.close() is skipped whenever setPageable or print throws. Opening the PDDocument in a try-with-resources block closes it on every path, and the catch still turns the error into PrintMailMergeException.

A test should insert a mail merge config into an event and check three things. Each cloned assignment must reference the event's MailMerge, not the source's. The printer must be kept. An assignment whose ventari id has no counterpart in the event must be absent.